Typing in the recipes search box does not reliably change the list. When a search finishes without any other change to the screen's state, the home list keeps showing the previous recipes. Cards for recipes that contain an allergen the user has marked under Profile → Allergens should also carry a visible allergen mark. I want the list to narrow as the user types, to empty out for a query with no matches, and to mark those cards. I also want app-level tests that cover this, so search and allergen marking cannot quietly break again.

Right now `RecipesViewModel` keeps `pagedListItems` as a plain nullable `var`. `RecipesScreen` reads it only after `state.pagedDataReady` is true. When a search replaces that flow, nothing Compose observes has changed. If the search ends with no other state update, the screen never recomposes and keeps collecting the old paging data. `pagedDataReady` is probably already true by then, so toggling it is not a reliable trigger. The direct fix is to make `pagedListItems` snapshot state through `mutableStateOf`, so that assigning a new flow is itself the signal. I prefer that to setting some extra flag on every search, because a flag is easy to forget on one of the paths that assign the flow.

The screen also needs reworking. The filter-button row and the direct `RecipeCardLayout` call move into item-content functions that take the whole `viewState` rather than the unwrapped value. The card item learns whether a search term is typed (`state.searchTerm.isBlank()`), which decides between discover and search banners. That work belongs in the other files. This file is the instrumented test that pins the behaviour down.

For allergens, the test rule's `before()` seeds shared preferences with `"Allergens"` set to `"[31]"`, which is gluten (`wprm_allergen` 31), alongside the existing `.baseUrl`. The check I can make from semantics is the size of the merged card's `ContentDescription` list. A card has its image, a clock icon and a calories icon, plus the allergen mark when it holds a marked allergen. So I expect 4 descriptions for "Bean tacos" and 3 for "Chickpea curry". That assumes the fake WordPress server's fixture tags the tacos with gluten and not the curry, which I still need to confirm against the server data. I find the card node with `hasText(name) and hasClickAction()` so that I get the clickable merged card and not a bare text node.

The list is lazy, so a recipe further down is not composed until it is scrolled to. My `listed` helper takes the first node with a scroll-to-index action, scrolls to index 0 and then calls `performScrollToNode` for the name. It wraps this in `runCatching`, so a missing recipe gives false instead of an exception. That lets me use the same helper both positively and inside `waitUntil` for the negative case. I scroll back to the top before typing, because the search field sits in an early item and may not be composed otherwise. Paging and search run asynchronously, so each transition waits up to 20 seconds. The test types "curry" and waits until the tacos disappear while the curry stays. It then replaces the text with "no such dish" and waits until the curry is gone too. That last step covers the empty-result case, which is where the unobserved flow is most likely to show.

Two existing tests need adjusting. The shake test looked up the single node with a set-text action. With the search field on screen there are now two, so I narrow the match to `hasText(wordPress.baseUrl)`. The favourites test stays as it is, but it now also waits for "Premium monthly". That confirms the paywall lists the offerings loaded when the shared view model started, not just that it opened.

The new imports cover the scroll, first-node, text-input and semantics helpers, plus `assertTrue`. A risk is that `onAllNodes(hasScrollToIndexAction()).onFirst()` picks a carousel rather than the main list. The carousels are probably horizontal rows without that action, but that still needs a look if the test turns flaky.